The update callback stub and the update service interface use meaningless parameter and local names: i, parcel2, data2, dataAvail2, s and c. This makes the binder dispatch code hard to read and review. These names should describe what they hold, such as the transaction code, the reply parcel, the package name and the callback. Behaviour must stay exactly as it is today.

In dispatchTransaction, the switch reads the transaction code from a parameter called i, and the reply parcel is called parcel2. For code 3, the bundle and the leftover-byte count are data2 and dataAvail2. Those names only say "the second copy of the code-2 case". They do not say that this path feeds onInfo. I'll rename them to code, reply, infoData and infoDataAvail. The code-2 names stay as they are, since data already reads fine next to onComplete. This is purely a rename. The nonzero-int presence check, the BadParcelableException when dataAvail is above zero, and the default branch for unknown codes all stay unchanged.

In the UpdateService interface, s and c become packageName and callback. Java parameter names are not part of the method signature, so implementers and callers need no edits. I could also touch the odd pairing of InfoCallbackBinder with requestCompleteUpdate, but that is a behavioural question, not a naming one, so I'll leave it for a separate look. Existing tests of parcel round-trips should pass unchanged. A useful test would check that code 3 with trailing data still throws.